The client settings the app receives from the server now carry three further values: whether the drawer should offer "change password", the address the drawer's "close app" entry should lead to, and an online start document for the main screen. The settings serializer today knows only its existing 35 keys, so these values never reach ClientSettings and the app cannot act on them. All three should be read from and written to the wire under the keys change_password_enabled, close_app_url and online_start_url. Each may be missing, and a missing one must leave today's behaviour unchanged.

ClientSettingsSerializer is a hand-maintained GeneratedSerializer for ClientSettings. Its descriptor declares 35 optional elements, and the element names are the wire keys. childSerializers lists one serializer per element in the same order. deserialize runs a decodeElementIndex loop that fills local variables and records each element it has read as a bit in an Int: i covers elements 0..31 and i2 covers 32..34 with bits 1, 2 and 4. Any index it does not handle ends in UnknownFieldException. serialize writes each element only when shouldEncodeElementDefault says so or the value differs from its default. The data class now has three new constructor parameters after widgetVideoServicePlayerUrl: isChangePasswordEnabled (false), closeAppUrl ("") and onlineStartUrl (""). The serializer has no slot for any of them, so they can never be decoded or encoded.

Everything here works by position. I add the three elements at the end, as indices 35, 36 and 37. That keeps every existing index where it is, and it matches the order of the new parameters at the tail of the constructor. The count given to PluginGeneratedSerialDescriptor goes from 35 to 38, and the doc comment that states the count must say 38 as well. Otherwise the comment and the code disagree, and the next person to add a field gets misled. The wire keys are exactly the ones the data class puts in @SerialName. The serializer's own keys are the format in force, so they have to match what the backend sends.

In childSerializers I append booleanSerializer, stringSerializer and stringSerializer in that order, matching the element order. In deserialize I add locals with the same defaults as the data class (false, "", ""). I add three when branches that call decodeBooleanElement or decodeStringElement with the matching index. Each sets the next bit in i2: 8, 16 and 32. The comment about i2 then covers 32..37. One Int is still enough, because only six bits of i2 are in use. The new locals go onto the end of the constructor call, after str34. A missing key simply leaves the default in place. That is the backward-compatibility requirement: older server responses must keep working without any change in behaviour.

In serialize I follow the pattern already used. The boolean is written when shouldEncodeElementDefault is true or the value is true. Each string is written when it is non-empty or defaults are forced. I considered copying the @EncodeDefault(ALWAYS) that the data class puts on widgetVideoServicePlayerUrl, but that annotation is not on the new properties. The serializer's default-skipping check is the existing convention, so I keep to it. The order of the new writes follows the index order, and they sit just before endStructure, after element 34.

Edge cases: an explicit false or empty string from the server decodes to the default and is dropped again on re-encoding, which is harmless. A wrongly typed value, such as a string for change_password_enabled, fails in the format's element decoder just as it does for the existing fields. Code outside this file that reads these settings still needs a look. According to the property docs, the drawer should hide "close app" when the URL is empty and the main screen should open the local start document when onlineStartUrl is empty. I have not checked that wiring here.

A test should decode a JSON object with all three keys and assert the three properties. It should also decode one without them and assert false, "" and "". A round trip should show that encoding non-default values emits the three keys and decoding gives back an equal ClientSettings. Finally the test should pin the descriptor: elementsCount is 38, and getElementName(35..37) returns the three keys, so a later reorder breaks the test loudly.